The composable lambdas in StateSaverFunction call the skip-or-draw check as a static call on com.zenvonor.hr rather than on the composer they were given. It should ask the current composer instead, so that each lambda's draw-or-skip decision uses its own composer and the composables render or skip correctly.

Both lambdas in StateSaverFunction's invoke cast the incoming composer to l1.q_2 (composerImpl and composerImpl2). They then compute changed from (intValue & 3) != 2 and pass intValue & 1 plus that flag to com.zenvonor.hr.R. The result decides whether to draw (padding and MessageText in the first lambda, PlainText with the request_time_off string in the second) or to skip through U(). The comment already says the choice is made "between drawing and skipping through U()", and U() is called on the composer, so R probably belongs on the composer too. The static hr.R reference looks like a wrong target.

I plan to call R on composerImpl and composerImpl2 with the same arguments. The changed computation and both branches stay as they are. I still need to confirm that l1.q_2 really declares R(int, boolean) returning boolean. I also want to check whether other lambdas in the project use the same static call. A test should check that the first-pass call draws the content and that a call where (flags & 3) == 2 and the composer says skipping is allowed goes to U().